The method/body validation builds its error messages through an opaque helper, a4.d0_2.q, instead of plain concatenation. This hides what the messages say and ties the code to an unclear utility. Readers should be able to see the exact message text, and the thrown exceptions and messages must stay the same.

In the method-and-body check, an IllegalArgumentException is thrown in two cases. The first is when a body is present for a method that com.bumptech.glide.d_2.Z rejects. The second is when the body is null for POST, PUT, PATCH, PROPPATCH or REPORT. Both messages come from a4.d0_2.q("method ", str, " ..."), which is probably a three-way string join. Its name says nothing, so I can only confirm the message by reading the helper. Plain concatenation, "method " + str + " must not have a request body.", states the text directly. It should give the same result as long as q really just joins its arguments, and I still need to check that.

Other call sites are being cleaned up the same way: rd.p_2.e becomes concatenation in SourceAdapter, and a4.d0_2.x becomes Intrinsics.checkNotNull in EventDispatcher. Once all the callers are gone, the helpers may become unused, which is worth a look. A test should pin down both exact message strings, and confirm that a null body with GET passes without throwing.